In the V2 feed, following one key initiative makes every grouped item in every section show the "tick" followed state, so initiatives the user never followed look followed. Only the initiative that was actually followed should show the tick.

In the follow-success handling, FeedV2Fragment walks every section of the list. For each section that has groupedItems, it sets actionName to "tick" on each grouped item and, for each one, calls viewAdapter.setList and notifyItemChanged for that section. Nothing ties the update to the initiative the response is about. The response does carry the id, as followResponse.data?.keyInitiativeId. So the cause is plain: the loop is unconditional. The fix is to restrict the per-item loop to grouped items whose id equals that keyInitiativeId converted to a string, since id is compared as a string.

I keep the rest as it is, setList and the notify with the section as payload, only now they run just for matching items. If keyInitiativeId is null, nothing matches and nothing changes, which is better than marking everything. A test should follow one initiative with several sections present and check that only the matching grouped item becomes "tick" while the others keep their action name.